The search menu's "more settings" and local-search-settings entries open the settings screen by a hard-coded class-name string, a stopgap from before that activity existed. Now that it exists, they should open it by its real class, so a rename or move is caught at compile time.

Today MoreSettingsClickListener keeps a static SETTINGS_ACTIVITY string naming the settings screen. It dismisses the menu popup and then builds its Intent with setClassName and that string. LocalSearchSettingClickListener borrows the same constant, adding the fragment extra for the local search settings. The class comment says the string exists only so this file does not have to wait for the activity. Now that SettingsCommonActivity is in place, the string is a liability: a typo or a later rename compiles cleanly and fails only when the user taps the entry.

I'll import SettingsCommonActivity, switch both listeners to setClass with the class literal, and drop the constant. The constant has to go in both places at once, since the other listener refers to it. The dismiss and startActivitySafely calls stay as they are, and so does the comment, minus its "so it need not wait" aside. A test should click "more settings" in the menu and check that the started intent's component is SettingsCommonActivity. It should also check that the local search entry carries the fragment extra.